The XMLBeans interfaces look up their schema types by handle names like "oxworkeligibilitytype09b1type". The compiled type system under sBB5A8E63226683B652C1BA5AF3C921F5 now uses different handles, so the stale lookups fail to resolve. Each interface's static type needs to resolve correctly again.

Right now OxWorkEligibilityType initializes its static type by calling typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("oxworkeligibilitytype09b1type"). The handle suffix is a hash-like token that has probably changed, so the old string probably no longer matches any type in that system. The system name itself appears unchanged, so only the handle strings need updating. The same mismatch shows up in many sibling interfaces, such as UpdateDocument, EMailType, DayType and OxSeasonType. Each one needs its handle swapped for the matching new token, and OxWorkEligibilityType's becomes "oxworkeligibilitytype174atype".

I am editing the string literals rather than changing how types are looked up, because every interface follows this pattern and the fix only needs the names to line up. Any handle I miss probably fails when its class is first loaded, so I still need to check the interfaces outside this set. A good test loads each interface, asserts that its type is non-null and has the expected name, and parses a sample instance.